The click handler for menu rows names its parameters differently from the other callback classes being touched in the same pass, such as the login and user-binding tasks. The wanted outcome is one naming style across these handlers, with no change in what clicking a menu row does.

Today `onItemClick` takes `parent`, `position` and `id`, and uses `id` to do all the work. If `id >= 0L`, it casts `id` to int and reads the title, name, url and image url of that `ShareInfo` entry in `activity.menuItems`. Negative ids, such as from header rows, are skipped. I'm renaming the parameters to `adapterview`, `i` and `l`. `LoginTask` and `BindUserIdTask` get the same kind of renames in their `onPostExecute` bodies. That keeps all these handlers in one style. I'm not reworking the logic, because the point is a pure rename.

The main risk is missing a use of `id`, or mixing up `position` and `id`. The lookup must keep using the row id, now `l`, and not the position, now `i`, because header rows shift positions. All four `get` calls and the guard need to move to `l` together. The comments still talk about the row id, which stays accurate. A test should check three things. A row with a non-negative id reads the matching `menuItems` entry. A negative id does nothing. The type "0" and "4" routing passes the same price and flag as before.